The ads startup code checks its preconditions through an opaque helper class, D_2, with cryptic methods (k, i). It builds consent requests through a local ConsentRequest type that stands apart from the consent SDK it feeds. This makes the code hard to read and review. The wanted outcome: the ads initializer and the event-logging runnable use the standard Play Services precondition checks and the real UMP consent request parameters, with no change in behavior.

At present requestConsent builds its parameters with a local ConsentRequest and passes them to requestConsentInfoUpdate. The initialization-status path, under adsManager.settingsLock, calls D_2.k with the message "MobileAds.initialize() must be called prior to getting initialization status." first and the condition adsManager.manager != null second. Elsewhere, TaskRunnable calls D_2.i(event) before logEvent. D_2 reads as a state check and a null check, but its names say nothing. I want Preconditions.checkState and Preconditions.checkNotNull, and ConsentRequestParameters from com.google.android.ump.

The ordering is the subtle point. D_2.k takes the message first, but checkState takes the boolean first and the error message second. So I have to swap the arguments, not just rename the call. Otherwise it won't compile, or with overloads it will check the wrong thing. I'll keep the message text exactly as it is. The consentInformation setup from zza.zza(activity).zzb() stays as it is. I still need to confirm that requestConsentInfoUpdate accepts ConsentRequestParameters rather than the local type. I also need to check whether D_2 and ConsentRequest have other users before retiring them.

A test should pin down two things. Querying status without a manager must throw IllegalStateException carrying that message. A null event in the logging case must fail the null check before logEvent runs.